The zoom-mode helper in the media player base class takes parameters whose names carry an odd "l" prefix (lsurfaceParentWidth, lsurfaceParentHeight). This makes the method harder to read, and the names no longer match how the Javadoc talks about parent dimensions. Rename them to plain, descriptive names. Behaviour must not change.

Inside applyZoomMode, the two dimension parameters do three things. They decide mHeightScreen, which becomes true only when neither is zero. They supply tmpParentWidth and tmpParentHeight in that case, and visibleParentHeight is set to the parent height. Otherwise the method falls back to the screen metrics from VPlayerUtil.getDisplaySizeNoHasVirtualKey. The prefix on the names is unclear and adds nothing. The comment above the method already says "dimensions", so parentWidth and parentHeight fit it and are easier to scan.

This is a pure rename of private parameters, so callers pass arguments by position and need no change. I have to update every use inside the method: the zero check and the three assignments. I'll also check that no local or field called parentWidth or parentHeight already exists in the method or class, because that would cause a clash or shadowing. No logic changes. If there are tests, they should still show that the screen fallback is used when either dimension is zero and that the given sizes are used otherwise.